In DiskHomeActivity, the share tab's title is updated through calls like `getTabAt(1).a(...)` and `getTabAt(1).d(...)`, whose names give no hint of what they do. Replace them with the readable TabLayout.Tab API so the dot-badge and reset behaviour stays the same but reads plainly.

Today, when the page is not 1 and pagerAdapter exists, the activity puts the result of `pagerAdapter.createDotTitle(1)` on tab 1 through `getTabAt(1).a(...)`. When the share tab is opened, it clears the "have_new_disk_share_tab" preference and resets the title with `getTabAt(1).d(R.string.my_disk_share)`. The comment says the reset removes the dot, so `a` takes a CharSequence title and `d` a string resource. On TabLayout.Tab, both are the two `setText` overloads. I swap each for `setText`, letting Java pick the CharSequence or int version by argument type.

This is the same cleanup applied in other files, such as `a(position).f()` becoming `getTabAt(position).select()` and `@z` becoming `@Nullable`. I should grep for any other unclear Tab or TabLayout calls still left. A test should check that tab 1 shows the dotted title when the page is not 1, and the plain my_disk_share text after the share tab is opened.